Every network call the RCSRuna4Ext SDK makes can hang forever. This covers getting the token, reading and writing preferences, reading and writing the user's newsletter list, and fetching the whitelist. If the server accepts the connection but never answers, or the network stalls, the caller's success or failure callback never fires, and the app is left waiting with no way to recover. Each request should give up after a bounded time, retry as usual, and then report through its failure callback, so integrators can show an error or try again.

Each Volley request in this class gets a DefaultRetryPolicy built with an initial timeout of 0, plus Volley's default max retries and backoff multiplier. The comment above the token request explains what that zero does. It is handed to the HTTP stack as both connect and read timeout, and with HttpURLConnection a value of 0 means wait indefinitely. The comment also says the other requests follow the same policy. So a server that opens a socket and then goes silent keeps the request in flight with no end. Volley never raises a timeout, the retry policy never triggers, and neither the success listener nor the error listener runs. The same pattern appears in getTokenRequest, getPreferencesRequest, setPreferencesRequest, getWhitelistRequest and two separate getUserNewslettersListRequest sites, as well as setUserNewslettersListRequest.

The cause is just the literal 0 as the first argument. Max retries and backoff are already Volley's defaults. I'll replace the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS at every site. Each request then gets a finite initial timeout, the existing retry and backoff apply, and after the last attempt Volley calls the error listener. That listener already routes to onFailure. In the token request, a missing error maps to RUNA4ExtError with GENERIC_ERROR_CODE and UNKNOWN_ERROR.

I considered a larger custom timeout, or a single shared policy value. A custom number would need a justification I don't have, and Volley's own constant is the behaviour reviewers expect. Extracting a shared helper would also reduce the repetition, but it touches more structure than the fix needs. Seven one-argument edits are easy to check. I'll rewrite the comment on the token request so it no longer claims an indefinite wait, and so it states that a stalled server now ends in a retry and then in onFailure.

There are edge cases. A slow but healthy server that takes longer than the default timeout will now fail where it used to eventually succeed. Set requests, for preferences and newsletters, may be retried after the server has already applied them, because Volley resends on timeout. Those writes are probably idempotent puts of the full state, but that needs checking against the endpoint semantics. Callers that had no failure path for a hang may now receive failures they never saw before, so integrators should know the behaviour has changed. Nothing outside this class needs to change.

A test should drive each request against a server that accepts the connection and never responds. It should assert that the failure callback fires within a bounded time, roughly the default timeout times the attempts plus backoff, and that success is never called. It should also check that the retry policy on each built request reports a nonzero current timeout. A normal fast response should still reach the success callback unchanged.